Every activity passes its view model to the data binding through a hard-coded numeric id, 38. That number is brittle. It silently points at the wrong variable, or at none, whenever generated binding ids shift, for example after a layout variable is added or renamed. The view models need to reach their layouts reliably.

In SearchFoodActivity's onCreate, and in the other activities like AddFoodActivity, MainActivity and RecordActivity, the binding gets the view model through binding.setVariable(38, vm). The 38 is the id the data-binding compiler once generated for the layout variable named vm. Those ids are assigned by the generator across all variables in the project, so they can change between builds as layouts change. When that happens, setVariable either binds a different variable or returns false and silently does nothing, and the screen then renders without its view model.

The fix is to use the generated constant BR.vm, importing com.alnonix.nungeumnutrition.BR. I could call the typed setter on each binding class instead, but that depends on each layout declaring the variable the same way, and BR.vm keeps the change uniform across every activity. EditKidsActivity's comment explaining the magic number can go, because the constant names itself. Other places that pass 38, perhaps fragments or adapters, probably need the same treatment and still need a look. A test should check that each layout actually has vm set after onCreate.